Equipment icon selection in EquipItemView branches on bare integer type codes (1 through 5). These codes repeat across the client and are easy to misread or let drift. The icon choice should use the shared named equipment type identifiers, with every icon picked exactly as it is today.

Right now setEquipment picks the icon prefix through a ternary chain on equip.type. Code 1 gives "igun", 3 gives "ish", 2 gives "isp", 4 gives "ext" and 5 gives "drcover", each with equip.subtype appended. Any other code falls back to "isp1". A comment is the only thing explaining what the numbers mean. The same codes are spelled out by hand in other places too: the type-name lookup, the auction tab casts and the ship equip tab's panel split. So I want to point all of them at named type constants on Equipment, which are probably defined in the shared equipment class. That keeps one source of truth, and it is better than a local mapping table or new literals in each file.

The behaviour must not move. Each constant has to keep its existing number: LASER 1, SPEEDGEN 2, SHIELDGEN 3, EXTENSION 4, DRONE_COVER 5. The "isp1" fallback stays for unknown codes. A test should check that each type gives the same image path under "ui/equip/" as before, and that an unknown type still loads isp1.png.